The home-screen RSS module still relies on the older core APIs. It reads settings through `AppSettings.instance` and `MainConfig.settings`, takes a `MainNavigator`, and exposes its lifecycle hook as `observeLifecycle`. The rest of the app is moving to the consolidated configuration accessors, to `NavigationTarget` for navigation, and to `attachFragment` as the lifecycle hook. Until this view follows, it is out of step with its callers, such as the RSS tabs fragment, and with the core module. The behaviour must not change: the refresh interval, the option to open links directly, and the feed observation should all work as they do today.

Today `HomeModuleRssView` reads `HOME_MODULE_RSS_REFRESH_INTERVAL` from `AppSettings.instance`, with a default of 0, which disables the periodic refresh. It reads `HOME_MODULE_RSS_OPEN_LINKS_DIRECTLY` from `MainConfig.settings`. The `setup` and `onItemClicked` methods take a `MainNavigator`. The view receives its lifecycle owner through `observeLifecycle(FragmentManager, LifecycleOwner)`, which stores a weak reference and subscribes to the repository events.

The core module is consolidating these pieces. `AppSettings` gives way to `AppConfig.getInstance3()`. `MainConfig.settings` gives way to `MainConfig.getInstance2()`, which `HomeModuleRssTabsView` now assigns to an `AppConfig`. The navigator type becomes `NavigationTarget`, and the lifecycle callback this view overrides is renamed `attachFragment`. Because the method carries `@Override`, the file stops compiling once the supertype changes, so the rename is required, not cosmetic. The naming of `getInstance3` and `getInstance2` is unclear. I will use them the same way the sibling files do rather than look for another entry point.

I considered keeping thin adapters for the old names. That would leave two ways to reach the same settings, and the neighbouring classes are already switching to `AppConfig.getInstance3()` directly. A direct switch is simpler and consistent. All keys and defaults stay exactly as they are: 0 for the interval and false for opening links directly. The link check keeps its short-circuit, so an empty link still falls back to `NewsItemFragment`.

The comment in the feed-loading path says `observeLifecycle` has to run before `ownerRef` is dereferenced. It must now name `attachFragment`, or it will mislead the next reader. The ordering constraint itself is unchanged. If `ownerRef` is still unset when the feed loads, the lookup is probably unsafe, so callers must still attach before loading. `RssTabFragment` already calls `setup` and then `attachFragment`. Other callers of `setup` with a `MainNavigator`, or of `observeLifecycle`, probably exist elsewhere and still need a look. Code that imports `AppSettings` or `MainNavigator` for this view also needs updating.

Tests should cover the behaviour the change must preserve. With the interval setting absent, no periodic refresh is scheduled. With `HOME_MODULE_RSS_OPEN_LINKS_DIRECTLY` true and a non-empty link, the URL is opened. With the setting true but an empty link, the news fragment is opened instead. After `attachFragment`, the feed LiveData is observed with the supplied owner. When a new feed loads, the previous observer is removed.